The homes list drawer view model no longer builds. The interfaces and types it depends on have been reshaped: the homes list domain, the sort/save header state, the drawer and content states, the ad manager use case, the home update manager, the property card domain builder, the enhanced-plus CTA domain, the view model's own interface and the UI event type. The view model still uses the old names, methods and parameter shapes. Bring it in line with those current APIs so the screen compiles again. Drawer, list, ad, vow and FHA behaviour should stay as close to today's as the new APIs allow.

Today the view model calls its collaborators through an API that has moved on. It reads counts, page params, attributions and school names through getters and named arguments such as getDisplayedSearchResultCounts() and getSchoolName(firstSchoolId = ...). It calls updateHomesInBackground with five named arguments. It copies HomesListDomain with fields like bottomSheetExpansionState, serverSortOrder, searchListingAttributions, updateUI and isScrollToTop. It builds states with listState, isSchoolClipRegion, tooltipState, fhaComplianceState, expansionState and isUnified. Those names no longer line up with the types, so I need to go through each call site and move it to the current shape rather than add adapters.

Most of the work is mechanical renaming. Getters and a setter become properties: displayedSearchResultCounts, searchResultCounts, pageParams, attributions, adManager and drawerExpanded on the ad use case. Named arguments go positional where the callee now takes them that way, including getSchoolName(filter.firstSchoolId), homesListStateBuilder.build(homesListDomain) and the three-argument updateHomesInBackground(bounds, zoomLevel, false). For the property card builder, isSearchResults is gone and the other flags take their new names: isActionsOnPropertyCardsEnabled, sortOrder, isRentalsUnitPreviewEnabled and isMultifamilyPropertySharingEnabled. The enhanced-plus CTA uses buttonInProgress and hasPhoneNumber. I am mapping old meaning to the new field by position and intent, so each pairing deserves a second look. loading to buttonInProgress is clear. messageSent to hasPhoneNumber is less obvious and I want to confirm it against the domain class.

Some changes affect behaviour and need more care. The ad index flow used to hand each non-null index to addAdToList, then reset it to null. The use case now exposes adIndex as a property. Ads are probably placed by the list builder from the domain, so I copy the emitted value into homesListDomain.adIndex and rebuild the UI. A null emission now clears the index instead of being ignored. The FHA and similar-homes subscriptions now collect into FhaNonComplianceCollector and SeeSimilarHomesCollector, which take the view model. I still need to check that those collectors keep the old effects: the FHA URL and text reach updateHomesDrawerState, and a non-null similar-homes domain replaces homesListDomain.

The interface changed too. similarHomesList is now a property, and it falls back to an empty list because the use case can return null. preventScrollToTop and shouldExpandForAccessibility become private fields with explicit setters, as the interface now requires. The 306 error code mapped to ClipRegionOffScreen, which no longer exists, so that code falls through to the generic Error state. The UI event when needs an else branch, probably because the event type is no longer exhaustive here. The emptiness check on homes becomes a null or size() == 0 test, since the copy probably returns a container rather than a Kotlin collection.

The sort/save header initial state uses sortLabel and isForRentFilter. The drawer state passes mapButtonTooltipState and fhaNonComplianceState and still carries enhancedPlusListDrawerState over. HomesListDomain drops updateUI in its constructor and copies, which assumes the new domain no longer needs that flag to trigger rendering. Worth checking in the state builder.

Tests should pin down a few things. An emitted ad index ends up on the domain and triggers a rebuild. Error code 307 still yields GibberishNLS, while 306 and unknown codes yield Error. An empty result with restricted listings still produces a HomesList, and zoomed-out still wins over it. The result count adds restricted listings only when vow is enabled. preventScrollToTop suppresses exactly one scroll-to-top. onCleared still cleans up the ad manager.